The login and user-info tests press buttons by resource id and open screens directly, so they never check that the labels a person actually sees lead anywhere. The user-info test starts the screen from a bare intent rather than getting there the way a user does. I want the user-info tests to tap controls by their visible text (昵称, 密码, 修改头像, 手机, 保存, 确定, and so on). I also want the nickname test to start on the home screen, open 菜单, and tap the user's name to reach user info. That way a broken menu entry or a renamed label shows up as a test failure.

Right now UserInfoTest has an `open(u)` helper that does two jobs. It logs the user in the same way LoginAct stores a user, writing a BaseUserBean through `LoginHelper.setCommonUser` and `setUserPreference`. Then it builds UpdateUserinfoActivity with Robolectric from a plain intent and waits until the phone number field has text. After that, every step in every test calls `findViewById(R.id.…).performClick()`. That covers the nickname, password, head picture and phone-binding rows, plus the buttons on ModifyUserInfoAct, UpdatePwdAct, ModifyHeadIconActivity, FindBackPwd1Act and FindBackPwdActivity. None of this checks what the user reads on screen, and nothing checks that the side menu really leads to this screen.

To reach user info through the app, I need the real application class so the home screen and its menu exist. Other tests in this change use `Screens.start()`, `Screens.tap(activity, text)`, `Screens.next()` and `Screens.closeAll()` from com.solrano.sqlt, together with `@Config(application = BaseApplication.class)` on a single test method. I'll follow that pattern. The nickname test logs in first, starts home, taps "菜单" and then "Fay" (the nick we just registered), and casts `Screens.next()` to UpdateUserinfoActivity. It ends with `Screens.closeAll()` so the home screen doesn't leak into later tests. I'm only moving this one test onto the navigation path. The password, avatar and phone tests keep the direct `open`, because repeating the menu walk in each of them adds setup without covering anything new.

To share code between both entry points, I'll split `open` into two parts. `logIn(u)` does the login. A static `loaded(act)` holds the wait for the phone number field. `open` then becomes logIn, build, loaded. The navigated path calls logIn and then loaded on whatever activity `Screens.next()` returns. Since that activity isn't built by the test, the wait in `loaded` still matters before the test asserts "未绑定".

Each id-based click turns into a tap on a label: "昵称", "密码", "修改头像", "手机", "保存", "确定", "从相册选择", "获取验证码", "下一步". The avatar one needs care. The old code clicked `user_headpic_iv`, an image, so the text "修改头像" probably belongs to a content description or a nearby label. I need to check that `Screens.tap` resolves it to something that actually starts ModifyHeadIconActivity. If a label matches more than one view, such as "手机" appearing in more than one place, the tap could land on the wrong control. The `next()` intent checks that follow should catch that. The activities that the code still builds directly from captured intents stay as they are. Only the way the clicks are made changes.

Another catch is that `Screens.next()` and this file's own `next()` both pull started activities. In the nickname test, the home screen's start of user info is consumed by `Screens.next()`, and the nickname tap afterwards is picked up by the local `next()`. Those need to stay in order.

The tests should pin down a few things. The menu row showing the logged-in nick opens user info, and that screen shows "未绑定". Tapping "保存" after editing the nickname updates the server record, `UserBean.nick`, the LoginHelper preference and the info screen's nick field. The existing password, avatar and phone assertions keep passing when driven by labels. The other login tests in this change are moving to the same label-based taps, so the whole set stays consistent.